Decoding the office-mode time window from the lock's data packet is fragile. It builds a binary text string from bytes 2 to 4 and then parses substrings back into numbers. We want the same "from" and "to" values decoded directly from the numeric value, including for bytes with the high bit set.

Right now, after the weekday flags are read, I concatenate DataFormatUtils.toBinary of data[4], data[3] and data[2], each padded to 8 characters, into a 24-character string. I parse the first 12 characters as mFrom and the last 12 as mTo. That is a long way round for a bit split. It also depends on toBinary giving exactly 8 characters for signed Java bytes. For values at or above 0x80 that probably needs a look, because a longer string would shift both substrings.

I want to read the three bytes as one integer with BytesToLong(data, 2, 3), take the upper 12 bits as mFrom and the lower 12 as mTo. This only matches the old order if BytesToLong treats data[4] as the most significant byte, i.e. little-endian. I still need to confirm that. A test should decode known packets, including bytes with the high bit set, and check that both fields match the old string-based results.